The FX loader still uses the old identifier types and the old session registry API. The effect session has since been reorganised: tables are renamed, their lookups are keyed differently, and entries are registered in a new way. The loader needs to follow that reorganisation so every section (stock items, traits, epochs, studies, actors, groups, figures, grounds, weapons, genres, models) still loads into the right session table. Find-or-create behaviour must stay the same. View-only and sound-only entries must still work, and a later document must still update existing entries in place rather than duplicating them.

Today each section reads a node's kind string and turns it into a key. Stock items, grounds and weapons use `Id.of`, and everything else uses `Key.of`. The loader then looks the entry up in the session, creates it if it is missing, and applies the "view" and "hear" blocks. The lookups come in several forms. Some are helpers like `findStock`, `findStudy`, `findActor`, `findFigure` and `findWeapon`. Others read a map directly, such as `session.traits.lookup.get` or `session.genres.lookup.get`. Registration is either a put helper or a raw `put` followed by `commit`. Models are special: they are found through `modelsByCode` using `sKind.code`, but stored in both `models` and `modelsByCode`.

The session now uses different key types, `ByteValue` and `IntCode` from `app.ids`, built with `parse`. Its tables carry names like `stockItemFx`, `traitRaceFx`, `studyIdeaFx`, `actorCastFx`, `arenaTurfFx` and `pieceFormFx`. Each table exposes an `order` map, and registration is `put` followed by `sort` instead of `commit`. The code-indexed model map is now `pieceFormsById`, read through `.value`. None of the old names line up any more, so the loader has to move over wholesale.

I'll keep this a faithful translation and avoid any redesign. Where the session already has a finder, I'll use it: `findStockItemFx`, `findFx` for studies, and `findFigureFx`. Where the old loader read a raw lookup map, I'll read `order.get` on the new table with the same cast. For weapons, the loader called a `findWeapon` helper and I want to keep that shape, so I'll add `findWeaponFx(ByteValue)` next to the other finders in the effect manager. It returns the cast result of `weaponFx.order.get`.

Actors are the one place where I'll inline `(ActorCastFx)session.actorCastFx.order.get(sKind)` instead of calling a helper. I could add a finder for every table, but that widens the change for no behavioural gain. The put helpers (`putStockItemFx`, `putTraitRaceFx`, `putEpochAeonFx`, `putActorRootFx`, `putGroupTeamFx`, `putFigureFx`, `putWeaponFx`, `putPieceSortFx`) replace their old counterparts one for one. I still need to confirm on the session side that they exist with these signatures.

Several sections need care. Studies, actors, grounds and models each create the entry in both the "view" and "hear" branches, so a sound-only entry still exists. Both branches have to switch to `sort` together, or one path would register entries differently from the other. Models must still be written to both `pieceFormFx` and `pieceFormsById`. If the second write is dropped, a later lookup by value would miss and create a duplicate, which is exactly what the in-file comment warns about. The key type also has to match per section: `ByteValue` for stock items, grounds and weapons, and `IntCode` for the rest. Swapping them would probably compile in some places, because `order.get` is untyped, but then it would silently miss entries. I'll update the comments that mention `Id`/`Key`, `modelsByCode` and `commit` so they describe the new names. Any other callers of the old session methods elsewhere still need a look.

A test should load documents covering each section with view-only, hear-only and combined nodes. It should assert that entries land in the expected session table under the parsed key. A second document for the same kinds should update the existing objects, checked by identity, rather than creating new ones. For models, the test should check that `pieceFormFx` and `pieceFormsById` hold the same object and that a repeated load does not add a second one. It should also check that `findWeaponFx` returns what `putWeaponFx` stored.